The lease ranking list screen no longer builds: the request-callback interface that lease activities implement has had its methods renamed, and this activity still overrides the old names. It should implement the current callbacks so the lease module compiles again.

This activity overrides six request callbacks, all with empty bodies: onFinish, onCancel, onError, onFailed, onNetworkUnreachable and onSuccess. The interface behind them now uses different names, so every @Override here fails to compile. I could drop the annotations, but then the old methods become dead code and the new abstract methods are still unimplemented. Renaming each override is the only fix that builds. I am using the same slot mapping the sibling lease activities use: onFinish becomes onRequestStart, onCancel becomes onCancelled, onError becomes onMergedSuccess, onFailed becomes onResponseError, onNetworkUnreachable becomes onRequestEnd, and onSuccess becomes onResponseSuccess.

Several new names do not read like the old meanings. For example, an error slot is now called onMergedSuccess and a finish slot onRequestStart. That needs a look wherever handlers hold real logic. Here every body is empty, so this screen's behaviour does not change. Other lease screens need the same callback renames. A compile of the module is the main check. A test should pin down that this activity satisfies the full interface.